When the media tab is recreated, for example after rotation or process restore, it does not come back on the page the user left. If they were on the short-film page, it can reopen on the other page. Switching back and forth afterwards can also stack fresh copies of the child pages on top of the restored ones. The tab should reopen on the page the user was on and keep exactly its two pages.

When a page is chosen, the switch method records the wrong page. The branch for CALL_FRAGMENT_TYPE, which adds or shows mediaFragment, sets currentFragmentType to MESSAGE_FRAGMENT_TYPE. The other branch, which shows videoFragment, sets it to CALL_FRAGMENT_TYPE. So whatever onSaveInstanceState stores is the opposite of what is on screen. The state is also saved under "lastFragmentTag". The restore path probably reads a different key, so I will save it as "currentFragmentType" and check that the reading side uses the same name. The children are added with the tags "zhishi" and "wenda", which are unclear and probably do not match what restore uses to find existing children. If the lookup misses, the fields stay null and the next switch adds a second copy over the restored one. I will rename the tags to "call" and "message" and confirm the restore code looks them up by exactly those strings. I prefer fixing the values and keys over rebuilding children on every restore, because the fragment manager already restores them.

The test should add MenuMediaFragment to a host activity, tap tv_shortfilm, recreate, and assert that the one visible child is MediaFragment. It should then switch to tv_smallvideo and back to tv_shortfilm, asserting that the right child is visible each time. Throughout, it should check that there are exactly two children and only one is not hidden, which catches the stacking.